After a server is added successfully, the add-server state should report success as soon as the server is saved and marked connected. Today it only does so after the switch to that server has finished, so while the switch is running the screen and any observer keep seeing the add as still in progress. The wanted outcome is that success is reported first and the switch to the new server follows.

In `SwitchServerViewModel`, once the public system info comes back, `_addServerState.value` is assigned from a single if/else expression. The success branch saves the `JellyfinServer` through `serverRepository.addServer`, replaces any entry with the same id in `_servers`, records a `ServerConnectionStatus.Success` in `_serverStatus`, calls `switchServer(server)`, and only then yields `LoadingState.Success`. So success cannot be seen until `switchServer` returns. That is probably a suspending call that does real work, maybe navigation, so the add can look unfinished for a while, or never finish if `switchServer` fails. The same branch also calls `versionSupport(info)` twice, once in the NOT_SUPPORTED check and again for the status entry.

I'll turn the expression into plain statements, with each branch setting `_addServerState` itself. In the success branch, Success is set before `switchServer` is called. I'll compute `versionSupport(info)` once as `support` and use it for both the check and the status. The error branches for a null id, an unfinished startup wizard, or an unsupported version keep their current messages. One consequence: if `switchServer` fails, the add has still been reported as a success. That seems right, because the server really was added, but how a switch failure is surfaced probably still needs a look. The sign-in test should check that after adding the stub server, `addServerState` is Success and the server is listed.